The download screen's layout code passes bare numbers like -1 and -2 as width and height when it adds the title, progress bar, progress text and the cancel and close buttons. Readers have to remember what these values mean. The sizes should be written with the framework's named layout values so intent is obvious, and nothing on screen should change.

In DownloadActivity's setup, each child goes into the LinearLayout through addView with raw integers. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the title, progress bar and both buttons stretch to the parent's width, and progressText wraps its content. Everything is wrap-content in height. The behaviour is fine, but the magic numbers hide the intent. This is the same cleanup being applied to WelcomeToast and WebActivity, where the RelativeLayout rule values are also becoming RelativeLayout.TRUE.

I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This matches the style the other files already use. MATCH_PARENT rather than the older FILL_PARENT is the right name, and both equal -1, so the result is identical. Qualifying it as LinearLayout.LayoutParams would also work, but the ViewGroup form matches the siblings. No logic changes. A check only needs to confirm that each child keeps its previous width and height mode, especially that progressText stays wrap-content in both directions.